The profile screen's event callback no longer builds against the project's current dependency layout. Its imports still point at Kotlin runtime and AndroidX classes (the function interface, Unit, Intrinsics, NavHostFragment, ViewBinding) and at old package locations for list items and the dialog helper. It also imports NoWhenBranchMatchedException from two packages at once, plus a leftover import with an unclear name. The class should compile against the project's own equivalents, the same way the self-registration and transaction-details callbacks are being moved over. Profile navigation and biometric handling must keep working exactly as they do now.

ProfileEventCallback is a single class that dispatches on actionType. Depending on that value it handles a SettingsOption tap, a biometric outcome, or a list item selection. It implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Every navigation goes through NavHostFragment.findNavController from androidx.navigation.fragment, and the result is handed to NavigationHelper.navigate or NavigationHelper.navigateDirections.

The import block has two separate problems. First, it imports kotlin.NoWhenBranchMatchedException and runtime.NoWhenBranchMatchedException together. Java rejects two single-type imports with the same simple name, so the file fails on that alone. Second, the rest of the project is moving away from the Kotlin runtime and AndroidX types toward its own equivalents. The sibling callbacks (UsernameFragmentHandler, PasswordConfirmationHandler, FileDownloadObserver) are being switched to app.common.UnaryAction, runtime.Unit or base.Unit, and com.bumptech.glide.AppUiHelpers.findNavController. The com.bumptech.glide.e_2 import has an unclear name and nothing in this class appears to use it, so I will drop it.

My plan is to make this file follow those siblings rather than find a local workaround. It will implement UnaryAction instead of Function1, use runtime.Unit, and take dialogs.DialogHelper, viewbinding.ViewBinding, listitems.ListItem and listitems.ViewId, and internal.Intrinsics. Each NavHostFragment.findNavController call becomes AppUiHelpers.findNavController, with the same fragment argument and the same destination ids (2131362170, 2131362173, 2131362167, 2131362164, 2131362176) or direction objects. I could instead keep the AndroidX navigation dependency for this one file. That would leave the profile screen as the odd one out while the other callbacks move, so I won't. I keep runtime.NoWhenBranchMatchedException and remove the Kotlin one. The self-registration files use intrinsics.Intrinsics and app.list.ListItem, while this one uses internal.Intrinsics and listitems, so I still need to check that those packages exist and hold the right classes.

In the biometric branch, the BiometricInvalidKey case keeps throwing NoWhenBranchMatchedException. The final fallthrough, for an outcome that is not BiometricCancelled, will throw errors.ErrorStub(0) instead. This only changes the exception type for outcomes that no branch expects. Cancelled and known outcomes still fall through to profileFragment.setLoading(false). I need to confirm ErrorStub is unchecked, since invoke has no throws clause.

The behaviour around these calls must stay the same. MANAGE_ALERTS still does nothing, and RESET_APP still shows the alert with the same arguments. ALPHA_BENEFIT still starts AlphaBenefitActivity. The item branch still runs both checks independently, so one item can trigger both the SELECT_CUSTOMER and the ALPHA_SECURE_CODE navigation. AppUiHelpers.findNavController has to return something that NavigationHelper accepts, the same type the other callbacks bind to navigation.NavController. That needs a quick look. Other files that build ProfileEventCallback, or pass it where a Function1 was expected, probably need the same move to UnaryAction.

A test should build the callback for each actionType against a fake fragment and controller. For each navigating SettingsOption it should assert that the expected destination id or direction reaches NavigationHelper, and that MANAGE_ALERTS navigates nowhere. It should check that a SELECT_CUSTOMER item navigates to 2131362176, and that BiometricCancelled resets loading without throwing. An unexpected biometric outcome should throw ErrorStub, and every normal path should return Unit.INSTANCE.